The dialogue report skips AI_Output calls it should list. A call with no trailing // comment, which has no spoken text, is not handled properly, and neither is a call whose arguments span several lines. Both are normal in Gothic scripts, so whole lines of dialogue can be missing from an NPC's table, or the run can break on them. Every such call should appear in its speaker's table, with an empty text cell when there is no comment. A helper function outside any dialogue, whose comment happens to mention "npc", must still not show up in the report.

In Main, a line is split on "//" before it is checked for an output call, and zeile3[1] is used as the spoken text. The only thing that makes that index valid is the assumption, stated in the comment beside it, that every output line ends in a // comment. For a call like DIA_Lares_Hallo_09_02 with no comment, the split gives one element. Reading zeile3[1] then probably throws, or the line is lost. A call whose arguments are on separate lines has only "AI_Output (" on its first line, so the speaker and the id are never on the line being parsed.

I plan to fix both where the line is read. While the line does not contain ";", I join the next trimmed line to it, so the whole call is parsed as one line. Then I split on "//" after appending "//", with a limit of -1. That way zeile3[1] always exists, and it is empty when there is no comment. The simpler fix would be a length check before using zeile3[1]. I don't want that, because every later step that uses zeile3 would need the same guard. The appended "//" keeps the existing logic unchanged. One risk is a call with no ";" at all, which would make the loop read on to the next line containing ";", or to the end of the file. The readLine null check at least stops it there.

Nearby code has related problems that should change too. The word lookup uses Words.contains, which matches any substring, and an empty word matches everything. Splitting the list into whole words and skipping empty tokens fixes both. The speaker check charAt(0) == 'H' fails on an empty speaker, and startsWith("H") does not. The in3 reader is never closed. When appending to word_liste.txt fails, the user only gets a console message, when a MessageBox would be better. MessageBox should also close from its title bar.

The test should pin down the behaviour. The row for 09_02 has Lares, Held, the id and an empty text cell. The multi-line 15_03 call shows Held speaking to Lares with "Nichts.". There are still exactly two tables. Neither DIA_Gorn nor the B_Gruss helper, placed before any instance and with "npc" in its comment, appears in the report.